The message layout bindings, among them the one for zm_message_system, depend on helpers with unclear names under an "unnamed" package for their root interface, view lookup and null-pointer throwing. They should use the standard AndroidX view binding library, so that they behave like ordinary generated bindings, drop the odd dependency, and make missing-view failures plainly visible in the code instead of being hidden behind a dispatcher call.

At present ZmMessageSystemBinding implements RootViewBinding. It finds subMessage through ConfigRunner.findRequiredView(viewId, rootView) and, if the view is missing, calls DelegatingDispatcher.throwNullPointer and then returns null. That trailing null return only exists because the compiler cannot tell the helper always throws. I am moving the class onto androidx.viewbinding: it will implement ViewBinding, look the view up with ViewBindings.findChildViewById(rootView, viewId), and throw new NullPointerException directly. Note that findChildViewById takes its arguments in the opposite order from the old helper, so I have to swap them carefully at every call. I am not writing a private throw helper of my own, because a direct throw removes the dead return and states the control flow in the code itself.

The message text stays "Missing required view with ID: " plus the resource name, so callers see the same message. The LinearLayout cast of the root still happens only after subMessage is found. The sibling bindings for thread-deleted, text-receive and template get the same treatment, including their inflate "parent" null checks. Other users of the unnamed helpers probably need a look too. Tests should cover two cases: a missing subMessage must throw a NullPointerException with that message, and a valid layout must bind with a non-null stub.